The shared helpers in the `unnamed` package are being renamed across the app: `AsyncLoadTask` becomes `LoadTask`, `LiveRoomNavigator` becomes `Navigator`, `ToastUtils` becomes `ToastUtil`, and related helpers get similar names. The invitation-code screen still uses the old names, so it falls out of step with the rest of the codebase and probably fails to build. It needs to use the new names and behave exactly as before. That means the same empty-code toast, the same two background loads, the same confirmation dialog, and the same return to the main screen.

Today the invitation-code activity imports `AsyncLoadTask`, `LiveRoomNavigator` and `ToastUtils` from `unnamed`. When the input is empty it shows the "邀请码不能为空" toast and stops. Otherwise it runs a task that fetches friend info for the code. If that returns true, it starts a second task, constructed with `false`, that fetches the voice-friend rank and then shows a non-cancelable `ConfirmDialog`. The dialog's button navigates to `MainActivity` with `false, true`. The top-left and top-right handlers make that same navigate call.

The helper classes are getting shorter, consistent names across the project. The other call sites in the fragments and the password activity are moving to `LoadTask`, `Navigator`, `ToastUtil`, `UserSession`, `UiUtils`, `ServerApi` and `ImageLoader`. This file has to follow or it references types that no longer exist. I am doing a straight rename of the imports and call sites, with no wrappers or deprecated aliases to keep the old names alive. Aliases would leave two names for the same thing, which works against the point of the rename. The constructor shapes stay as they are, `(context)` and `(context, false)`, and so do the overridden `loadData` methods and `Navigator.navigate(Class, boolean, boolean)`. I still need to confirm that the renamed classes keep exactly those signatures.

This file only needs the three renames. `ConfirmDialog` and `UserDataManager` keep their names, and the user-facing strings and the branch on the `Boolean` result are untouched. Other files that use the old names have to be updated too, and a project-wide search for the old identifiers should come back empty. There is no behavioural change to pin down. A compile of the whole module is the main check. A quick manual run of the empty-code toast and the success dialog's navigation back to `MainActivity` would confirm nothing shifted.